The editor page background test, which checks that a colour background and then a gallery photo both show on the page, only works under Robolectric's native graphics mode. It reads pixel colours back from the page's bitmap and compares them to JPEG precision. That makes it depend on real pixel rendering and fragile about exact colours. I want the test to run under the default graphics mode. It should still fail if either picked background never reaches the page, and it should also fail if the page keeps showing a stale image from the earlier pick.

Today the test class carries a native graphics mode annotation. The private pickBackground helper drives select_backgnd, runs the BGImageActivity picker with the supplied action, copies the picked file to the crop output and feeds the results back to the editor. The test then waits for backgroundPixel to report that pixel (2, 2) of the page's BitmapDrawable matches green, and later red, under a 0xFFF0F0F0 mask. The red photo is built by erasing a bitmap to Color.RED and writing it out as PNG.

The weak point is that the test asserts on rendered pixels. That only means something when bitmaps are actually decoded and drawn, which is probably why native mode was needed. The mask is there to absorb JPEG loss, so the expected colour is only approximate and depends on the encoder. All of this is machinery for one question: did the page take up the background that came back from the crop? The page can answer that more directly.

Each pick has its own crop output URI, `out`. So I will have pickBackground resolve the current BrochureEditorFragment via activity.currentFragment() once the result is delivered. It will wait up to 10 on Screens.waitFor until page.getBackgroundPath() equals out.toString() and backgroundImg holds a BitmapDrawable, and then return true. The lambda has to yield null while the condition is false, because waitFor evidently treats null as "not yet". I chose this over keeping pixel checks under the default graphics mode, since those would read pixels the default mode probably never really draws. Checking the path ties each wait to its own pick. That covers the stale-image case: after the gallery pick, the first pick's drawable is still a BitmapDrawable, but its path no longer matches the second `out`, so the wait does not pass early. The drawable check is kept so that a path that gets recorded but never loaded still fails.

Because the helper now reports success itself, the test wraps both calls in assertTrue. The local page variable is no longer needed, so I only assertNotNull(loadedPage(activity)) to keep the load step checked. The photo no longer needs a colour, so a plain 60×90 ARGB_8888 bitmap compressed to PNG is enough. The helper's doc comment should say that it returns true once the page shows the cropped image.

Some cleanup follows from this. backgroundPixel goes away, along with the Color and GraphicsMode imports, and assertTrue gets imported. The class-level annotation comes off, which affects every test in this class, not only this one. The other tests in the class (overlay and links) should still get a look to confirm they don't rely on native rendering themselves.

After the change, the test should establish that each pick, first the colour dialog's first colour and then a gallery photo, ends with the page recording that pick's own crop output as its background path and showing a bitmap. It should also establish that a page that never updates, or keeps the previous path, makes the assertion fail once the wait times out.